Unchecking or re-checking an entry in the notification selection screen sometimes removes the wrong ID from the comma-separated selection. For example, clearing "1" also strips the end of "11,". The selection passed back to the caller must only change the exact ID toggled.

In the checkbox click handler in NotificationActivity, selectedIds is a comma-terminated list like "3,11,". When a box is unchecked, and before appending on check, the code does a plain replace of the tag plus ",". That is a substring match, so removing "1" from "11," turns it into "1", which corrupts other entries. The fix is to match only whole entries. I prepend a comma so every ID is bracketed by commas, replace ",id," with ",", then drop the leading comma with substring(1). The string is always comma-terminated, so the last entry is covered too.

I prefer this over splitting into a list and rejoining because it keeps the existing string format that closeScreen hands to selectionCallback.onSelected. Removing from an empty string returns empty, since substring(1) of "," is "". A test should check that removing "1" from "11,1," gives "11,", and that checking an already-present ID does not duplicate it.